The records screen needs to decide what a user can do, but the project data helpers give it nothing to decide with. Role 6 users should see the create, duplicate and delete actions only when the project allows each one. Two buttons, one to download the records again and one to open the Brinsa report, should appear only when at least one of the user's projects has that option on. Today the screen cannot honour these per-project settings. Users then see actions their project does not permit, or miss tools they are meant to have.

The Proyecto class already reads single flags from a project row through getIntCampo, with isAlertas comparing the value to 1. The per-project permissions for role 6 (new, duplicate, delete) fit that same pattern. I add isNuevo, isDuplicar and isEliminar, which read IsNuevo, IsDuplicar and IsEliminar for the given project id. I need to confirm those columns exist in the Proyecto table, and probably that the project download fills them.

The two button flags are different. They are not tied to the project the screen opened. They depend on whether any project assigned to the user has IsRecordsRefresh or IsReporteBrinsa set. So getIntCampo does not work for them. Calling it per project in a loop from the screen would also spread the logic around. I write one private helper, tieneProyectoCon, which counts rows in Proyecto joined to ProyectosXUsuario on IdProyecto = p._id, filtered by IdUsuario and the flag equal to 1. The column name goes into the SQL by concatenation. That is acceptable only because the helper is private and its callers pass fixed literals. The user id stays a bound argument. The cursor is closed in a finally block.

For edge cases, I check getCount before reading column 0, so an empty result returns false instead of failing. I also assume, as getIntCampo probably does, that ejecutarQuerySelectNew returns a cursor already moved to its first row. That needs a look, because otherwise getInt(0) reads from the wrong position. A NULL flag compares unequal to 1, so it reads as off. Tests should pin down these cases: a user with no assigned projects gets false. A user with one flagged project among several gets true. A flag set on a project not assigned to the user does not count. Each of the three role flags reads 1 as true and 0 as false. The records screen still has to call these helpers to show or hide its actions.